The BPEL copy-spec classes expose their data through meaningless accessor names like BPELa(), BPELb() and BPELf(). Callers cannot tell which method returns the expression, the part, the variable, the literal or the kind without reading the source, and the Javadoc links read the same way. The accessors should have descriptive getter names so the code that evaluates copy operations is readable and harder to get wrong.

BPELu, the from-spec of a copy, has seven accessors named BPELa through BPELg. They return the expression, the part, the variable, the literal text, the literal type, the kind code and the query. The class Javadoc even sends readers to BPELf() to learn which kind applies, and that tells them nothing. The to-spec BPELy has the same problem with BPELa through BPELd, and the letters mean different things in the two classes. BPELa is the expression on one and the part on the other, which invites mix-ups. So I'll rename them to getExpression, getPart, getVariable, getLiteral, getLiteralType, getKind and getQuery, and use the same names on BPELy for its matching fields. I'm changing names only, with the same bodies and return types, and the kind codes are documented as they are.

Every caller has to follow, including the copy evaluation code and anything else that reads these specs. The same cleanup runs through related types: the activity unique-name accessor becomes getUniqueName, used in the pick activity and the command-line test, and BPELz's Javadoc now points at getScope(). The Javadoc {@link} targets must be updated too, or the doc build breaks. A compile of the whole project covers most of this. I'll still check any reflective or serialized-name use. The existing command-line test, which asserts unique names through the new getter, pins the behaviour down.